Across the app, the calls that set view visibility and toast duration pass bare integers such as 8, 0 and 1 instead of the framework's named values. Comments are needed to explain what each number means. Readers who do not know the Android constants by heart cannot tell what a call does. We want these calls to say their intent by name, with no change in behaviour.

In ActionModeCallback, the delete action shows "Selected items deleted!" with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. In onDestroyActionMode, it hides holder.radioButton and holder.home with setVisibility(8). The same pattern shows up in RadarLoadRunnable, SearchViewHolder, CamerasSnapshotListener, SplashTimer, MainActivityCallback and WeatherUiAction. MainActivityAction also passes 0 for the getSharedPreferences mode. None of this is a bug. The values match the framework constants, but a reader has to decode them, and several comments exist only to do that decoding.

I will replace each literal with its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. I will add the android.view.View or android.content.Context import where a file lacks it, and drop the comments that now only repeat the constant. Adding local constants or a helper would just move the magic numbers around, so the framework names are the right fit. Each change has to map to exactly the same value, so 1 becomes LENGTH_LONG, not LENGTH_SHORT, and the SearchViewHolder ternary keeps GONE for the hideDivider branch. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the existing flows still hide and show the same views.